The names Context2 and Item3 tell a reader nothing. One is the stack that screens get pushed onto, and the other is a rectangular, indexed touch region that screens hand back and receive in click callbacks. I want both types to have descriptive names everywhere they are used, including constructors, fields, item lists and click/event handlers. Screen behaviour should not change, and the code should be easier to follow.

In MenuScreen7 the constructor takes a Context2, which is the object screens push onto, as in current.push(new ListScreen(current)). The item list is built from Item3 instances, each made from an index, a rectangle, an optional component and an owner, and onItemClick receives an Item3 and switches on its index. Neither name says what the thing is. I'm renaming Context2 to ScreenStack and Item3 to HitRegion, since those describe their roles. This is a rename only. Adding a wrapper or alias would leave two names for the same concept. The rename itself carries no logic change: the indices 1100–1103, the rectangles, and the handled flag in case 11 all stay as they are.

The rename touches every screen that subclasses BackgroundCacheLoader or ScreenView. That includes the constructors, the getItems and createItems builders, and the onItemClick, onEvent, notify and onMessage overrides. Each overriding signature has to be renamed together with its base declaration, because a missed one would still name the old type and would no longer compile. Local variables and fields typed with the old names, such as MainMenuScreen.bounds, need updating too. Other uses probably remain in files I haven't gone through and still need a look. A clean compile with no remaining references to the old names is the real check, and the existing click-handling behaviour should stay exactly as it is.